The pay-button row item types its tap action as the project's own ZeroArgAction interface, while callers and related classes are moving to Kotlin's standard function types. The item should accept and expose a plain Kotlin zero-argument function, so lambdas pass straight through without adapters.

GooglePayButtonItem keeps its tap action in the public final field config, typed as app.common.ZeroArgAction, and the constructor takes the same type. It also calls Intrinsics.checkNotNullParameter on the id, and it stores data and config without checks. ZeroArgAction is being retired across the codebase in favour of kotlin.jvm.functions.Function0. Other classes such as TransfersFinishCallback, AmountInputItem, SubscriptionCheckAction and SwitchedLambda are switching at the same time, and ThemedContent moves from BinaryAction.apply2 to Function2.invoke. If this item kept the old interface, anything passing a Function0 would no longer compile. A bridging adapter would only keep the duplicate abstraction alive, so I'm retyping the field and the constructor parameter directly.

The only change here is the import and the two type references. Null handling stays as it is: config is still stored unchecked, so a null action is still accepted. The code that consumes config probably calls a method with a different name, and it needs to call invoke instead; I still need to check the view holder for that. A test should build the item with a Kotlin lambda, trigger the tap, and assert that the lambda runs exactly once.